Several shared button-label lambdas have numbered names such as verwerfenKnopf2, abbrechenKnopf3 and abbrechenKnopf4. These names don't say which dialog each label belongs to, so they are easy to mix up. They should be renamed after their purpose, with no change in behaviour.

Several small composable lambdas in a shared file render button text. Some carry numbered suffixes that say nothing about where they are used. abbrechenKnopf3 and abbrechenKnopf4 both render R.string.abbrechen. verwerfenKnopf2 renders R.string.fk_verwerfen, the same text the unnumbered verwerfenKnopf probably shows. abbrechenKnopf3 is the dismiss button of the receipt picker in BelegWahl, verwerfenKnopf2 confirms discarding a pending trip in FahrtkostenSeite, and abbrechenKnopf4 cancels the take-back dialog in HandgeldSeite. I name each after its dialog: anhaengenAbbrechen, postVerwerfenKnopf and zuruecknehmenAbbrechen. That fits the nearby names postBehalten and quittungAnhaengen.

I could merge the duplicate "abbrechen" lambdas into one. I keep them separate because this is only meant as a rename, and merging would change the structure. The string resources and the onClick handlers stay as they are. Each lambda's declaration and every reference to it must change together, in this file, the definitions file and HandgeldSeite. A clean compile is the real check here; no new test is needed.